The Dreamlapse screen's setup code carries dead weight. It reads the activity's current title into a local that is never used, then stores the instruction text under one name and immediately copies it into a second name before formatting it. Please tidy this up so the code is easier to read. The screen's title, instructions and description text must look exactly as they do now.

Right now onCreate casts this.getTitle() into screenTitle, which nothing reads. The title is then replaced through setTitle(toolName). The instruction HTML is built into textInstructionsDefault, and then `String textInstructions = textInstructionsDefault;` just aliases it. The newline-to-`<br />` replacement and Html.fromHtml work on textInstructions. No logic depends on the extra names. They are leftovers, and the comment above screenTitle even says it is never used. One quiet hazard is that the cast to String assumes getTitle() returns a String, so dropping the read also removes a spot that could throw for no reason.

I'll delete the screenTitle line together with its comment. I'll build the string straight into textInstructions and drop the alias line. The replacement step still reassigns textInstructions, so it stays a plain non-final local. A more ambitious option would be to move the text into a string resource, but that touches other files and is a separate decision. I'll keep this to a pure cleanup. The getSharedPreferences/purchaseToken reads stay as they are. Nothing else in the file should refer to the two removed names, though a compile will confirm that. No test needs to change. A quick manual check should show the same title and the same rendered description with the line breaks intact.